The landscape action view tells its ActionViewCallback listeners onExpanded or onCollapsed the moment the slide animation starts, not when the view has actually finished moving. Listeners should hear about each expand or collapse once, and only after the transition is complete.

Right now both the expand and collapse paths build an animatorSet, attach this view as its listener so isSliding stays true until end or cancel, start it, and then immediately loop over mCallbacks calling onExpanded or onCollapsed. So callers are told the state has changed while the view is still sliding, and anything they do in response sees the half-way layout. The view already gets animation lifecycle events through its own listener methods. Those are probably where the notification belongs, or already happens, in which case callers are currently notified twice per transition.

The fix is to drop the immediate loops after start() instead of adding a delay or a second flag. I still need to check that the end handler actually calls onExpanded or onCollapsed according to the new state. If it does, I need to decide whether a cancel should also notify. A test should start an expand and a collapse and check that each callback fires exactly once, and not before the animation ends.